BonusItemType does not read correctly from the API. The server sends promotion bonus types as numeric codes, such as "7" for the daily free round. The constants are annotated, but Gson does not recognise those annotations, so it matches on constant names and misses these values. Each code from -1 to 14 should map to its constant, and writing a constant back should produce the same code. This matters because a misread bonus type drops or mislabels rewards on the promotions screen. Other enums and models in the app are getting the same fix.

Each BonusItemType constant carries an annotation whose text repeats its numeric value, from "-1" for BONUS_TYPE_UNSET to "14" for REWARDED_VIDEO. The annotation is imported from app.prize, and its name, PrizeFragment, is unclear for a serialization hint. The project parses with Gson, and Gson's enum adapter honours only its own SerializedName. With anything else it falls back to the constant name, so a payload carrying "7" probably does not resolve to DAILY_FREE_ROUND. The same mismatch shows up in StreamType, GameAction, PrizePage and PopupButtonModel, which all move to SerializedName, so this is one shared cause rather than something specific to this enum.

I keep the annotation approach and change only its type, swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The class already has a numeric value field, so a hand-written TypeAdapter that looks constants up by value would also work. That would be a second mechanism to register and keep in step, though, while the neighbouring enums handle this declaratively. The existing annotation strings already match the value arguments one for one, so the wire format stays the same. The stringRepresentation field and the Parcelable code are independent of Gson and stay as they are.

There are edge cases to keep in mind. Code 8 has no constant, and the doc comment says the numbering is not contiguous. An 8, or any other unknown code, will probably deserialize to null rather than BONUS_TYPE_UNSET, so callers that read this field need a look for null handling. Several constants share an empty stringRepresentation, but that does not affect parsing because the key is the numeric string. Gson's enum reading should probably accept both a JSON number and a quoted string for these codes, but I want a test to confirm that rather than assume it. When someone adds a constant later, its annotation text and value must stay equal. Other code that still references the old annotation, or relies on constant-name parsing, needs a check.

A test should deserialize every code from -1 to 14 except 8 and assert the matching constant. It should also serialize each constant and check the output is its code. It should cover both a numeric and a quoted input. Finally, it should record what an unknown code such as 8 produces, so that behaviour is fixed deliberately rather than by accident.